The node tests call `reserveHops` directly on the instrumentation thread, but in the app it runs off the main thread, and the relays database refuses main-thread access. The tests should invoke reservation the same way the app does, so they exercise the real path instead of tripping over database threading.

In NodeTest, two places call `node.reserveHops(100, 5)` inline. One wraps it with stderr redirected to a log buffer. The other sets a bootstrap relay, starts the node, and then checks `Reservation.hasReservations()`, `reservationAddresses()` and the relays LiveData from `RelaysFactory`. Reserving hops probably writes to the relays database, and that database rejects main-thread access. So the tests either fail, or they would need the main-thread guard loosened, which would stop them matching the app. The test class already has a `background(...)` helper, used for getting the `IpfsNodeManager` instance, so I'll route reservation through it in a small private static helper.

The helper keeps the same arguments and returns null, since `background` expects a result. Exceptions should still reach the test through `throws Exception`. I assume `background` blocks until the work finishes. That matters because the stderr redirection wraps the call, and any output has to be captured before `err` is restored. The assertions after the call stay the same. They should still pin down that the reservation address equals the relay's address and that the relay row is recorded.